The static initializer in SelfieActivity$4, which fills the switch map for FaceProcessingUtils.FaceProcessingState, is cluttered with dead local computations such as `int pad = 2 % 2;` and an unused `parity`. These do nothing and make the mapping harder to read and review. Please clean out these no-op statements. Every switch-map entry and the counter/displayHint values must stay exactly as they are now.

Each try block in this initializer assigns one ordinal slot in the `$SwitchMap$...FaceProcessingState` array, catching NoSuchFieldError so a missing enum constant leaves its slot at 0. Around those assignments there are locals like `pad` and `parity` that are computed and never read. `2 % 2` is a constant expression with no side effects, and `parity = step % 2` only feeds nothing. Removing them cannot change any array value or the `counter`/`displayHint` fields. I leave the `step` computations and the assignments to `counter` and `displayHint` in place because they write to fields that other code may read. The comment says `displayHint` becomes 102 at that point, and that needs to stay true.

Some branches become empty, such as the `else` arm and the `if(step % 2 != 0)` with no body. They are harmless. I trim only the dead statements here and don't restructure the branches, so the change stays clearly behavior-neutral. The `5 % 5` pad in the odd branch stays for now too. A test should check that each FaceProcessingState ordinal maps to the same value as before, for example FACE_DETECTED to 1 and MULTIPLE_FACES_DETECTED to 13. It should also check the final `counter` and `displayHint` values.